When the month view scrolls past the loaded range and the adapter extends its window of dates, positions go wrong. A date's looked-up position no longer matches where it actually sits in the list. The RecyclerView is also told that items were inserted or removed at the wrong positions. The result is wrong days shown or selected, and possibly inconsistency errors from the RecyclerView.

Extending or trimming the window in either direction should keep every date's recorded index equal to its real position. It should also report each change at the exact range where it happened.

The window-extension method builds a new batch of dates starting next to either the first date (direction 1, stepping back by one) or the last date (stepping forward). It records each new date in `newDateIndices` as `key + addIndex`. When prepending, `addIndex` is 0, so the first generated date, the day just before the old first, gets index 0. But it actually ends up at the end of the prepended block, because later dates are pushed in front of it. The block is therefore indexed in reverse. I'll set `addIndex` to `windowSize - 1` and store `addIndex - key` in that direction, assuming `key` probably counts up from 0 and the batch holds `windowSize` dates. That assumption still needs a look. When appending, the first new date lands at `dates.size()`, not `dates.size() - 1`, so every appended index is currently off by one.

After prepending, the old dates are re-indexed starting from `oldDates.size()`. Their true starting position is the number of prepended items, `newDates.size() - oldDates.size()`. The insert notification is wrong too. Prepended items sit at position 0, with a count of `newDates.size() - oldDates.size()`. I'll leave the following full-range change notification as it is. On append, `notifyItemRangeInserted` is given the list size after the dates are added, which points past the end. The start should be `dates.size() - newDates.size()`.

In the trimming path, the items have already been taken off the end by the time `notifyItemRangeRemoved` runs. So the removed range begins at the current `dates.size()`, not `dates.size() - size - 1`.

A test should extend the window in both directions and check that every date in `dates` maps through `dateIndices` to its actual position. It should also record the adapter's notifications and check their start positions and counts, including for a trim from the end.